The WeChat pay callback activity, and its authorization sibling, inherit from a base class named `m_2` in package `activity`. The name is unclear and tells nothing about the base's role. Both should use a clear, standard base activity so the callback entry points stay readable, buildable and maintainable.

`WXPayEntryActivity` currently extends `m_2` from an `activity` package and implements `IWXAPIEventHandler`. It is annotated with `@AndroidEntryPoint` and has `WeChatManager` injected. The name `m_2` says nothing about what the superclass provides, so anyone reading the pay callback has to hunt it down. What this entry point needs from its base is only an ordinary activity lifecycle plus Hilt injection. It probably also uses a lifecycle scope, since `kotlinx.coroutines.launch` is imported. `androidx.activity.ComponentActivity` covers all of that, and I would rather name it directly than keep an opaque intermediate class.

`WXEntryActivity` has the same inheritance, so I am moving it in the same step to keep the two consistent. I still need to check whether `m_2` supplied anything these classes call, such as theme handling or helper methods, and whether other code still refers to it. A test should confirm that both activities still receive the injected `WeChatManager` and forward WeChat intents to their handlers.